The mall web-view helper classes use meaningless parameter names such as paramString1, paramLong and arg0. This makes it hard to tell which callback argument is the URL, title or MIME type. Give the parameters descriptive names matching the platform callbacks, with no change in behavior.

In MallDownloadListener, the constructor takes paramMallViewActivity. onDownloadStart takes paramString1 through paramString4 and paramLong. Only the first string is used: it is parsed into a Uri and sent to an ACTION_VIEW intent through activity.startActivity. The Javadoc already says the MIME type and size are ignored, but a reader cannot tell which parameter is which. I'll rename them to the names DownloadListener documents: url, userAgent, contentDisposition, mimetype and contentLength. The constructor argument becomes activity. Because this.activity is used explicitly, the name clash with the field is harmless.

MallChromeClient.onReceivedTitle and MallWebViewClient.onPageFinished have the same problem with arg0 and arg1. I'll rename those to view, title and url so the classes read consistently. Other files probably need the same sweep. This is a pure rename with no logic change, so the existing behavior is what to confirm: a download start still opens the URL through ACTION_VIEW, and the title still reaches titleView.